The duty-info request model spells out its patrol teacher list with fully qualified package names in both the field and its setter. This is noisy and inconsistent with the other entry models being cleaned up. Write it with short type names instead, and keep the serialized shape and the setter's behavior exactly as they are.

UpdateDutyInfo holds name, place_id, remark and a patrol_config list of DutyAddressList.DataListBean.PatrolTeacherListBean. Both the field and setPatrol_config name it as java.util.List<com.fentetra.doubleschool.entry.DutyAddressList...>. That works, but it is hard to read, and NewDutyInfo has the same pattern, so I am fixing both the same way. I am only shortening the names to List<DutyAddressList.DataListBean.PatrolTeacherListBean>. I am not changing the element type or the field names, so the JSON that gets sent should not change.

For the short names to compile, java.util.List has to be imported. DutyAddressList also has to resolve, either through an import or because it sits in the same package. I still need to check this file's header, since I can only infer it matches NewDutyInfo, which already imports java.util.List. Callers of setPatrol_config pass the same type, so they need no changes. A test should confirm the class compiles and that serializing a populated instance gives the same patrol_config output as before.